In the lookup table form, long-pressing a row header does nothing. Clicks and long presses on cells, and clicks on row headers, already do something. A long press on a row header should open a popup menu for that row. The menu should let the user hide a column and show it again, and remove the pressed row. The remove entry should read like "Remove 1 position". After a removal, the row headers and the cell rows must stay in step, and the other rows must keep their data. Users expect this gesture to work like the other table interactions.

Right now `TableViewListener.onRowHeaderLongPressed` has an empty body, so the gesture is silently ignored. Every other event either reaches the `LookupTableFormActionListener` or builds a toast message. The test helper `piece` shows how the table is rendered today. It treats each `TableRow` of the pane's `TableLayout` as one line, with the row header as its first child. That is why it reads child `column + 1` and row `row + 1`, so column -1 lands on the row header.

The listener callback receives a `RecyclerView.ViewHolder` for the row header. For a long press to arrive with a real holder, the row headers should be items of a `RecyclerView` rather than the leading cell of each `TableRow`. I could fabricate a holder around a view in the `TableRow`, but that would leave the callback's contract half-true. It would also make adapter positions meaningless when a row is removed. So the row headers move into their own `RecyclerView`, and the `TableLayout` keeps only the header row and the cells.

That move changes the tests. In `piece`, column -1 now looks up the row header through `findViewHolderForAdapterPosition(row)` on the pane's `RecyclerView`. Real columns index the `TableRow` children without the +1 offset. Recycler items exist only after layout. In the activity test the window lays things out. `FormBindingsTest` builds a bare `TableView`, though, so it needs an explicit measure and layout at 1000 by 1000 after each `setAllItems`. Otherwise texts like "1" and "2" and the `row_header_imageview` drawables simply won't be there. The popup itself takes the holder and `mTableView` and is shown straight from the callback.

For edge cases, hiding a column must be reversible: the same menu action toggles it back rather than only hiding it. Removing a row has to drop both the cell row and the header item. If only one side updates, the headers and cells drift out of alignment. The remove label counts the positions it affects. For a single pressed row it reads "Remove 1 position", and I should keep that wording stable because the test checks it.

The new test starts the form with a case that yields "2 Rows selected" and records the first row's first cell. It then long-presses the second row header and checks that the latest `PopupMenu` is showing and that its third item's title is "Remove 1 position". Next it fires identifier 2 twice and checks `isColumnVisible(1)` goes false, then true. Finally it fires identifier 3, idles the main looper, and pins down three things: the table holds two `TableRow`s, the header adapter reports one item, and the first row's cell is unchanged. That confirms the right row went away and the layout stayed consistent.